Several Robolectric job test classes each carry their own private copy of the same helpers: one that reads a row from the stub server's store by reflection, and one that reads a view's text. They should share a single version so the tests stay consistent and easier to maintain.

Right now StaffScheduleJobsTest has its own private `server(kind, key, value)`. It looks up `stub.server.Store.find` by reflection and calls it while holding the store's lock. It then returns a fresh HashMap copy of the row, or null. SessionJobsTest has nearly the same method, except that it returns the live row. Other test classes repeat a private `text(View, int)`. I am moving both helpers into the shared AppTest base as package-visible statics. That lets me delete the copies and the imports that only they used, such as HashMap here.

The one real difference is snapshot versus live row. The shared version returns the live map. I still need to check each `server(...)` call in StaffScheduleJobsTest. If any call holds a row and compares it after the app acts again, it would now see later changes. StaffScheduleJobsTest keeps its own nullable `text` variant, which returns null when the view is missing. The existing tests, run unchanged, are the check.